The session summary dialog builds its layout in code, and it passes raw integers to the Android view APIs. Orientation, gravity, text-size units, typeface styles, layout-param sizes, colours and the dip unit are all given as bare numbers such as 1, 17, 2, -1 and -2. A few comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. It should use the framework's named constants instead, and it must look and behave exactly as it does now. The same clean-up is underway in the other screens that build views in code.

The dialog's view-building method creates a vertical LinearLayout container that centres its children horizontally. It adds a bold 24sp centred header, a horizontal row of four stat columns, and a white-text "done" MaterialButton. The statItem helper builds each column from a value TextView and a label TextView, and gives the column width 0 with weight 1.0. The dp helper converts through TypedValue.applyDimension. Every one of these framework calls takes a literal int. The values are 1 and 0 for orientation, 1 and 17 for gravity, 2 for the text-size unit, 1 for the typeface style, -1 and -2 for layout sizes, -1 for the text colour, and 1 for the dimension unit.

Nothing here is broken at runtime. The problem is that a reader has to know Android's internal values to follow the code. The number 1 means three different things within a few lines: vertical orientation, CENTER_HORIZONTAL gravity and the bold style. The comments "Gravity 1 centres children horizontally" and "Unit 1 is dip" are there only to make up for that. Anyone changing a gravity or a colour later could easily pick the wrong number.

I plan to swap each literal for its named constant so the compiled values do not change. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and dimension unit 1 becomes COMPLEX_UNIT_DIP. Style 1 becomes Typeface.BOLD. Sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colour -1 becomes Color.WHITE, which is 0xFFFFFFFF. The comment about gravity 1 can then go, because the constant says it. The dp javadoc keeps its note that the value is scaled by screen density and truncated to int, and drops the "unit 1" part. I will keep the comment on width 0 with weight 1. The zero width is a deliberate weighted-layout idiom and not a magic constant, so it stays as 0.

I could add small helper methods or a local constants holder, but that would be a second way of naming things the framework already names. The framework constants read the same in every screen, and the sibling fragments are getting the same treatment. Some of those already use Gravity and Typeface constants, so I will follow the same style.

The edits need imports for Color, Typeface and Gravity. I need to check whether TypedValue is already imported, since dp calls it. ViewGroup is probably imported too, because MaterialButton and ViewGroup types are in use, but I should confirm that rather than assume it. There are a few edge cases to watch. Both -1 for colour and -1 for MATCH_PARENT turn up, and they must map to different constants by context. The button's height stays dp(48) and is not a size constant. The 0 in the weighted LayoutParams must stay 0 and not become a constant. Typeface uses setTypeface(null, style), so the null family argument stays as it is.

No behaviour should change, so a test only needs to confirm that. Inflate the dialog in a Robolectric or instrumented test and check the results. The container should be vertical with CENTER_HORIZONTAL gravity. The header should be bold, centred, and sized 24sp in pixels. The stats row should be horizontal with four children, each with weight 1 and width 0. The button text colour should be white, and its height should be 48dp converted to pixels. A snapshot test compared before and after would also catch any constant that was swapped by mistake.